The activity starts its two state collectors by handing the collector objects themselves to the coroutine launcher, with a trailing `null` argument of unclear purpose. This is hard to read and easy to misuse. The collectors should start in an ordinary, readable way, with unchanged behaviour.

Right now `onCreate` builds `ActivityStateCollector(this, null)` and `LocaleFilterCollector(this, savedInstanceState, null)` and passes each as the `block` of `lifecycleScope.launch`. That only works if those classes can act as the suspend block themselves, and it leaks an extra constructor argument that callers must fill with `null`. I want each collector built from just the activity, plus `savedInstanceState` for the second, and then started through a suspending entry point inside a normal `launch { }` lambda. Inside that lambda `this` is the coroutine scope, so I must pass `this@CalendarDetailActivity` explicitly. I could keep the `block =` style as `CalendarActivity` does for `LoadCalendarCoroutine(this)`, but that still ties the collector to a function type. The collector classes' constructors and entry points have to change to match, and every other caller still needs a look.

The behaviour should not change. Both collectors still run in `lifecycleScope` and are cancelled when the activity is destroyed. `savedInstanceState` is still null on first creation and carries the saved values on recreation. `getViewModel().loadGenres()` still runs on every creation. A test should check three things: both collectors actually start, `LocaleFilterCollector` restores its saved values after recreation, and neither keeps running after the activity is destroyed.